The wing-rotation helper in RenderCrane uses opaque locals named f0 and f1 and a parameter named partialTick, and its doc comment has to refer to these names. Readers can't tell what the values mean. Give them descriptive names so the wing interpolation reads clearly, matching the other bird renderers, without changing behaviour.

Today getWingRotation in RenderCrane blends two values by partialTick. f0 goes from wingRotation toward startRotation, and f1 goes from groundOffset toward destPos. It returns (func_76126_a(f0) + 1) times f1. The comment explains this in terms of f0 and f1, which tells the reader nothing. f0 is the angle fed to the wave function, and f1 scales the result, so a zero f1 flattens it. I'll call them wingAngle and wingScale. I'll also rename partialTick to partialTicks, which is probably the more common spelling for this render parameter.

This is a pure rename. The arithmetic, the field reads and the return expression stay identical. The same helper appears in the other bird renderers, such as Duck, Heron and Flamingo, so I'll rename consistently across all of them and update each doc comment to use the new names. I'll keep each comment's existing claim, for example that a zero wingScale gives 0. Since the signature's types are unchanged, callers are unaffected. A test would pin down that outputs match for sample entity fields and partialTicks of 0, 0.5 and 1.